The view-binding classes for the merchant list screens and similar activities look up their views through helpers with unclear names, such as clamp.write and clamp.read. One class uses a different helper, ViewUtils. Readers cannot tell what these calls do. The bindings should use Butter Knife's own lookup helpers so the code reads as ordinary, recognizable binding code and is consistent across screens.

Today MerchantTerminalListActivity_ViewBinding imports o.clamp. It fills recyclerMerchantCustomerList and mainTitle with clamp.write(source, id, description, class), and fetches the back button with clamp.read(source, id, description). It then stores that button in view7f090509 and attaches the click listener. From the arguments, write looks like a typed required-view lookup and read like an untyped one, but the names hide that. Butter Knife already provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments. I'll switch to those rather than rename or wrap the clamp helpers, since the Utils methods are the standard calls.

The other binding classes get the same swap, including the one that used ViewUtils.findViewAs and findView. The stored button field and the listener setup stay as they are. One thing still needs a look: whether clamp is still used anywhere else before anyone drops it. A test should inflate each layout and check that the fields are bound, that a click on btn_back reaches onViewClicked, and that a missing view still fails with the field or method description in the message.